Three background-service problems in the SDK need fixing. WancmsSDKAppService.isServiceRunning never reports the service as running, even when it is. Calling startService again leaves the previous scheduler alive, so old loops keep running beside the new one. The anti-addiction handler crashes if a queued check arrives after its service is destroyed. Each should behave sensibly, and the services test should cover all three so they stay fixed.

isServiceRunning walks the RunningServiceInfo list and compares infos.get(i).service against the class name string. service is a ComponentName, so equals with a String is always false and the method always returns false. That probably makes startService start the service again on every call. Comparing getClassName() with WancmsSDKAppService.class.getName() is the smallest fix and stays consistent with how the name is already written. startService also assigns a fresh Executors.newScheduledThreadPool(1) to executorService without shutting down the old one, so earlier loops keep running. I'll shut down any existing executor first and keep the order that startLoop relies on, since it dereferences executorService.

In AntiAddictionService the handler calls reference.get() inside each case. Once the service is collected, a message still in the queue throws a NullPointerException. I'll read the reference once and return early if it is null, which drops the message. That is the right outcome, because there is no service left to check.

In ServicesTest I'll register a RunningServiceInfo for WancmsSDKAppService through the shadow ActivityManager and assert that isServiceRunning returns true. I'll also call handleMessage on an AntiAddictionHandler built with null and message what 100, which must not throw. I'm assuming 100 is one of the handled keys, and I need to check that and that the null constructor argument is accepted. The executor shutdown is harder to assert directly. The existing domain-request timing checks probably cover it only indirectly.